The check for whether the device has a secure lock screen does not look at the lock screen. It only reports whether fingerprint hardware is present. So a device with a sensor but no PIN, pattern or password is wrongly treated as protected. The check should report the real lock-screen state.

Right now FingerprintUtil.isKeyguardSecure() returns managerCompat.isHardwareDetected(), and its Javadoc admits the hardware check is a substitute. The fingerprint flow probably calls this before enrolling or authenticating. A phone that has a sensor but no lock screen set passes the check even though the system won't allow fingerprint use without a secure keyguard. That is the bug: hardware presence and keyguard security are separate questions, and the method already has a separate hardware check next to it.

I'll ask KeyguardManager.isKeyguardSecure() directly, using Context.KEYGUARD_SERVICE from ExampleApplication.applicationContext. The method stays static and takes no arguments, so callers don't change. This depends on applicationContext being set before the first call, which still needs a look. I'll also correct the Javadoc. A test should cover a device with a sensor but no lock screen, which must now return false, and a device with a PIN set, which must return true.